When the pay openId is empty, the wxRefreshToken path in MiniGameOpenSdkProxyDefault only works with one particular listener class. Any other listener implementation crashes with a ClassCastException instead of receiving the failure. Every caller-supplied listener should get the error callback here.

The wxRefreshToken path reads the openId from MiniAppProxy's getPayOpenId. When TextUtils.isEmpty reports it invalid, the code logs the problem. It then casts requestListener to WXOpenSDKHelper$mdO6784Ooo before calling onRequestFailed with -100090 and "wxRefreshToken openId invalid". The comment above the cast admits the limit: a listener of any other type throws a ClassCastException. So a caller that passes its own listener sees a crash instead of the error. The cast adds nothing, since the method is called on the declared listener type anyway, and the name WXOpenSDKHelper$mdO6784Ooo says nothing about why it was needed.

My fix is to drop the cast and call onRequestFailed on requestListener directly. The null check, the code, the message and the early return all stay as they are. I also reword the comment so it says any listener gets the failure. Other callbacks in this class may do the same kind of cast, and I still need to look at those. A test should pass a plain listener while getPayOpenId is empty. It should check that onRequestFailed runs with -100090 and the same message, with no exception. A second test should check that a null listener returns quietly.